The editing overlay of NewEditableImageView has no automated coverage. Nothing checks that a drag moves it, that a pinch scales it, that the rotate handle turns it, that flip gives a new mirrored bitmap, or that the delete button ends the edit and disables saving again. The ID-photo screen's size picker is also unchecked: choosing a size from its popup should update the size label. The logged-out hairstyle screen should still show the user's photo behind the VIP prompt. These screens are used every day, so regressions in gestures or selection should fail a test, not reach users.

SkillScreensTest already opens SyvaVikActivity for "证件照", picks a photo, waits until the overlay ImageView of editableImageView holds a bitmap and checks that it is 60 pixels wide. It stops there. The size row, rl_size, opens a popup window, and the chosen entry should land in tv_size. I will extend that same test rather than write a new one, because the photo is already loaded at that point. I click rl_size, take the latest popup window from the application shadow, click its fifth child and expect "二寸". The index is fixed by the order of the entries in the popup, so if that list is reordered the test will need updating.

The overlay gestures need real multi-pointer events, and Robolectric has no convenient builder for them. A small helper can build a MotionEvent from coordinate pairs, giving each pointer an id equal to its index. Second fingers are then a matter of passing four numbers and an ACTION_POINTER_DOWN shifted by pointer index 1. I send these events to the NewEditableImageView itself, not to the inner ImageView, because that is the path a user's finger takes.

For the overlay I reuse the ID-photo screen with VIP on. The hairstyle screen cannot serve: its styles' GET arrives without its parameters, the server refuses it, and no hairstyle overlay ever appears. The ID-photo screen instead puts the segmented portrait into the overlay, which is all these gestures need. A down at (100,100) followed by a move to (130,150) should leave translation at 30 and 50. Next, a second finger goes down at (200,100) and moves right by half the overlay's width, and I expect a scale of 1.5. That number suggests the scale follows the change in finger distance relative to the overlay width, not the plain ratio of distances, which would give 1.5 only for a 100-pixel overlay. I will check this against the view's code before trusting the assertion.

Rotation goes through the iv_scale handle, and its angle is measured around the overlay's centre on screen. So I take the centre from getLocationOnScreen plus half the width and height. I press the handle at 100 to the right of that centre and move to 100 below it, which is a quarter turn. Both the overlay and the frame cl_editable should report about 90 degrees, with a half-degree tolerance for float rounding. Checking the frame as well matters, because a handle that turns only the image would leave the border and buttons behind.

Flip, via iv_overturn, should replace the bitmap, so I assert that the overlay's bitmap is not the same object as before the click. That says nothing about pixels, but it is enough to show that the flip produced a new image. Before pressing iv_cancel I advance the system clock by a second, because the buttons probably ignore clicks that come too close together. After cancel, translation should be back at 0 and isSaveEnabled should be false.

Finally, the logged-out hairstyle test only checks the VIP prompt, the refused GET and the save hint. The screen should also load the photo into getPvImage even without a login, so I add a wait for that drawable before the existing toast checks. I also widen the test's doc comment to say so.